The push setup calls in the facade put the "push configured" flag and the push-state change note on the facade's own engine reference. The rest of those calls work on the phone's common engine. Both should land on the phone's common engine, so readers there see them.

In the push token call, the facade sets this.engine.pushConfigured = true before token validation. In the push state call, it saves the "note_lastpushapiset" note through this.engine.saveNote. Every neighbouring step in the same methods goes through phone.common: setPushState(i, 5) and the logLevel check. If this.engine is not the same instance as phone.common, the flag and the note end up on an object the phone never reads. I still need to check how this.engine is assigned. The fix is to point those two uses at phone.common, so each method works on a single engine.

The ordering stays as it is. The flag is still set before validation, so a call that later returns false still counts as configured. The note is still written before setPushState, so its "from" value is the old static Engine.pushStateSetting. A test should call both methods and check that phone.common.pushConfigured is true and that the note is stored on phone.common, including when the token is rejected.